The progress panels hard-code 100 as the top of the bar in several places: when capping a computed percentage, when showing the finished state after the final status, and in the clone/replace progress updater. These scattered literals make the ceiling easy to get out of step. The bar's maximum should be defined once and used the same way everywhere.

Right now ProgressPanel works out pro as 100 times the completed count over the total count. It caps pro at 100. After the final status it calls showProgress with 100 and a "% Completed" label, and on status 0 it shows 100 with the "100% Completed" resource string. UpdateCloneReplaceProgress does the same: it caps i at 100 and sets clonePb to 100 with matching text. I'll swap every one of these ceiling literals for a single MY_MAXIMUM constant so the cap and the finished value can't drift apart. MY_MAXIMUM is probably declared somewhere both classes can see it, and its value should be 100. I'm leaving the multiplier in the percentage formula as it is, because that is arithmetic, not the bar's limit. The "100% Completed" resource key also stays.

Edge cases stay as they are. A zero total with some work done divides to infinity, which casts to Integer.MAX_VALUE and is still capped. A zero reading still leaves the bar where it was. A test should check that over-range ratios stop at MY_MAXIMUM, that the completion paths set both the bar and the label to MY_MAXIMUM, and that a 0% reading never moves the bar.